The media preview callback no longer builds against the preview fragment's current API, so the theme list refresh is broken. It should compile again and keep its behaviour: replace the list contents, refresh the thumbnail and pager adapters, and jump once to the selected theme without animation.

On a result, the callback clears the backing list, adds the result when it is non-null, and tells both the thumbnail and pager adapters to refresh. The first time through, if `themeRepo.selectedIndex` is above 0, it calls `setCurrentPage` with animation off and marks `themeListReady`. These calls probably no longer match the fragment. `thumbAdapter` is still reached through `.value`, as if it were a lazy holder, but it now looks like a plain adapter property. `setCurrentPage` is still called with a named argument `smooth`, which probably needs to be `smoothScroll` now. `addAll(result)` also seems to reject the result's element type, since the list expects `ThemeItem<Any>`.

I'll make the smallest fix. I'll call `notifyDataSetChanged` on the adapter directly and switch to the new argument name. For the list, I'll use a suppressed unchecked cast to `List<ThemeItem<Any>>` rather than changing the list's generic type, which would spread into other code. The cast is unchecked, so I still need to check that the result's elements really are `ThemeItem`s. A test should confirm three things: a null result leaves the list empty, a non-null result replaces stale items, and the one-time page jump still fires only when the index is above 0.